HiltViewModelFactory declares its view model creation methods as returning the opaque type k0_2 from androidx.lifecycle. That makes the factory hard to read and keeps it out of step with the rest of the codebase. The factory should refer to the view model type by its readable name, ViewModel, with behaviour unchanged.

Right now HiltViewModelFactory implements m0_2. Its two overrides, a(Class) and c(Class, g2.c_2), are declared to return k0_2. The first throws UnsupportedOperationException for registered classes. The second delegates to assistedFactory.c for classes in viewModelClasses. Nothing about k0_2 tells a reader it is the base view model type. The sibling ViewModelFactory is being moved to the ViewModel name, and the Kotlin AppUtils helper imports ViewModel but keeps it under the alias k0_2, so this class should match. Otherwise the return types stop lining up with what callers expect.

The fix is limited to types. I swap the import and the two return types and leave the bodies and the exception message alone. The m0_2 interface name stays, because the other files still use it. I still need to check that m0_2's declared method signatures now return ViewModel too, or the overrides won't compile. There's nothing behavioural to test. A compile check, plus a quick test that c() still delegates and a() still throws, covers it.